The basic-info bottom sheet crashes when a risk report has no value for whether the survey was done by our company. Opening the report should not fail because of this. A missing value should be shown as 否, the same as any value other than "1". The owning-unit row should be hidden in that case, as it already is for any value other than "0".

Right now the dialog reads `riskReportMainVo?.isOurCompanyFlag` and applies `!!` in two places. One is the 是/否 value for `isOurCompanyFlagTs`. The other is the check that decides whether `ascriptionCompanyTs` shows `affiliatedUnit` or is set to `View.GONE`. The comment says the flag must be non-null and that null throws, which matches the code. The safe call `?.` on `riskReportMainVo` doesn't help here, because when either the main VO or the flag is null, `!!` throws a NullPointerException. So a report with a missing flag takes the whole dialog down. The neighbouring fields already fall back to `?: ""`, so the flag is the one field that still assumes data is always there.

The simplest fix is to drop the `!!` and compare the nullable string directly. Kotlin's `==` on a `String?` just returns false for null. Null then gets the 否 label and takes the branch that hides the owning-unit row. Both outcomes match how an empty or unknown value is treated today, so nothing new has to be defined. Writing `?: ""` first would give the same result with more noise. I also need to rewrite the comment so it stops promising a throw.

A test should cover four flag values: null, "", "1" and "0". Null and "" should show 否 and leave the owning-unit row GONE. "1" should show 是 with the row GONE. "0" should show 否 with the unit shown. A null `riskReportMainVo` should also show 否 and hide the row, without throwing.